The map screen decides whether to turn on the my-location layer by comparing the fine location permission check result against a bare 0. That literal hides what the check means. The check should read as a plain permission-granted test, so that readers and reviewers can see at once why the layer is enabled.

In the map-ready callback, MapFragment stores the GoogleMap and enables the my-location layer only when mainActivity.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. The comment above it explains the reason: enabling the layer without that permission throws. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is right, but the condition reads like an arbitrary number. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. This is the same cleanup going into WebDialogFragment, where -1, 1 and 0 become MATCH_PARENT, FEATURE_NO_TITLE and Color.TRANSPARENT.

The constant has the same value, so nothing changes at runtime. A denied permission still leaves the layer off, and the marker click listener is still set either way. Routing the check through a compat helper or a permission request flow would be a larger change than I want here. A test should confirm that setMyLocationEnabled(true) is called only when the permission is granted, and that the call is skipped otherwise.